The "success with no data" error code 9994 is hard-coded as a bare number in DriverPresenter and in many other presenters and BaseFragment. This magic number is easy to mistype and hard to trace. Every check should refer to one named, shared definition of the code, with behaviour unchanged.

In DriverPresenter's onError, a null-safe check compares error.code with the literal 9994 and calls view.onLoading() instead of super.onError(error). The same literal appears in a dozen places: Kotlin presenters with null-safe access, Java presenters calling error.getCode(), and BaseFragment, which suppresses the toast for it alongside 10003. Nothing ties these sites to the meaning of the code, which is probably set in the network layer's response converter. So I'll reference a named constant, ResponseConverterFactory.NO_DATA_CODE, in net. Putting it on the converter rather than in a separate constants holder keeps it next to where the code is produced or interpreted.

Value 9994 and the branches stay exactly as they are. Only that one code moves to the constant here. 9998 and 10003 in BaseFragment stay literal. Each file needs the import. The constant must be a compile-time int that Kotlin and Java can compare directly. A test should check that NO_DATA_CODE equals 9994 and that DriverPresenter still calls onLoading for it.